The chat-list handler in `app.chat.handlers` is called `ChatManager2`. That name tells readers nothing about its job, and it sits right next to `ChatManager`, which makes the two easy to mix up. The handler should carry a name that says it manages the chat list. Every caller should use the new name, and logout, re-login, migration and push handling should behave exactly as they do now.

`ChatManager2` holds the conversation-list side of chat. It saves message history, pages and counts list messages, deletes a chat user for a room, clears messages and exposes an error LiveData. `ChatManager` handles room messages. Several callers invoke the two together. In `HubAppHelper`, both the logout path and `restartLoginWithToken` call `ChatManager2.getInstance().clearMessages(context)` followed by `ChatManager.getInstance().clearAllMessages(context)`. The numeric suffix hides which one owns what. I'm renaming the class to `ChatListManager` to match what `ChatListFragment`, `ChatListAckListener` and `ShareViewModel` already use it for. I considered merging it into `ChatManager`, but that would change behaviour, and a plain rename does not.

Every reference has to move in the same step, or the build breaks. That means imports and call sites in `HubAppHelper`, the migration observer, `LifeCycleObserver`, the view models, the fragment, the ack listener and the Firebase service, plus the class file itself and the comment in `AppMigrationTokenObserver`. The method names and the order of calls stay as they are. I still need to check whether anything refers to the class by string, for example reflection or keep rules, and whether the database or preference names derive from it. A compile plus the existing logout and push tests should be enough to confirm the rename.